In the order-upload methods of RequestData, several parameter names do not match what they carry. In uploadNotHotelCharge the travel date is called birthDay. In uploadBulkOrderCharge the package class id is called txtBuyNum, which reads like a quantity. The phone number and contact name go by code and mEdLinkName in both the bulk and hotel methods. A comment even has to warn readers about the mismatch. Please give these parameters names that say what they hold, and fix the matching javadoc, so callers stop passing the wrong value. The request parameters sent must stay exactly the same.

Today uploadNotHotelCharge takes a String named birthDay and sends it as the "startDate" body parameter. The javadoc describes it as the travel/use date and the inline note says it is optional for non-hotel goods. So the value is a start date, not a birthday. uploadBulkOrderCharge takes txtBuyNum and sends it as "GroupClassId". It takes code and sends it as "MobileCode", and takes mEdLinkName and sends it as "ContactsName". uploadHotelCharge uses the same code and mEdLinkName pair for "mobilecode" and "truename". The names look borrowed from UI widgets or earlier uses, and they hide what each argument means.

The cost is clearest with txtBuyNum. A caller reading the signature would naturally pass a purchase count, and the server would get that as a group class id. The existing comment, "Despite the parameter name txtBuyNum…", is there only to make up for the bad name. Once the parameter is called groupClassId, that comment adds nothing, so I drop it.

I rename only the method parameters: birthDay becomes startDate, txtBuyNum becomes groupClassId, code becomes phone, and mEdLinkName becomes contactName. I update each use inside the method bodies and each @param tag to match. I deliberately leave the body-parameter keys alone ("startDate", "GroupClassId", "MobileCode", "ContactsName", "mobilecode", "truename"), because the server depends on them. I also keep the argument order and types unchanged. Java call sites bind by position, so no caller needs editing.

I could go further and reorder the arguments, wrap them in a request object, or rename strat in uploadHotelCharge. Any of those would change the signatures or grow the scope beyond a naming fix, so I leave them out. The phone/contactName naming is now consistent between the bulk and hotel methods. uploadNotHotelCharge already uses phone and payNameStr, which I keep.

There is one edge case. Inside uploadNotHotelCharge the new parameter name startDate matches the literal key "startDate". That is harmless, since one is an identifier and the other a string. I need to make sure every reference to the old names inside each body is replaced, or the file will not compile. The other comments, such as the fixed "source" value, the hardcoded UID/CouponsCode, and the hotel date-formatting note, stay as they are. I should still grep the project for any reflective or named use of these parameters, though Java reflection rarely depends on parameter names.

Behaviour does not change, so any test should pin down the outgoing request. For each of the three methods, call it with distinct sentinel values. Then assert that the RequestParams carries each value under the same key as before. For example, the first argument of uploadBulkOrderCharge should land under "GroupClassId", the fourth under "MobileCode", and the fifth under "ContactsName". Also confirm the hardcoded fields are still present. That guards against any argument being silently swapped during the rename.